In HomeFragment1, the local variable that holds the Android ID during member registration is misspelled "devivceId". The typo makes the code harder to read and search. It should be named correctly, and registration should behave exactly as it does now.

When the device is online, HomeFragment1 reads the authenticated number and token from Singleton. It then gets the ANDROID_ID from Settings.Secure into a local named devivceId and passes it as the third argument to memberLoginPresenter.register along with the member code, "1", category name, email and name. The misspelling is cosmetic. Still, anyone grepping for deviceId misses this call site, and it stands out next to the other fragments that call the same register method. I am also tidying names there, for example intentToken becomes token in AboutClubFragment.

The variable is local, so renaming it to deviceId only touches its declaration and its single use in the register call. Nothing outside the method depends on it. I keep the argument order, the literal "1", and the offline snackbar branch untouched. I leave AboutClubFragment's deviceID casing alone because renaming it here would spread the edit with no real gain. Since behaviour does not change, the check is that the project still compiles. An existing registration test, if there is one, should still see the ANDROID_ID passed in the third position.